Copying UDZ fields from an IFSA request to its reply only works when both UDZ objects are a specific concrete map class; anything else fails at runtime with a class cast error. The copy should work against the UDZ type itself, keeping current rules about which values are copied.

The method gets the incoming UDZ from the request and the outgoing UDZ from the reply. It casts both to CaseInsensitiveMap to call keySet and get, yet calls put on the IFSAUDZ reference directly. That ties the copy to one concrete class: a different UDZ implementation throws ClassCastException even though the logic only needs map-style access. I plan to call keySet, get and put on IFSAUDZ and drop the casts and the Object cast on the key. This only compiles if IFSAUDZ exposes those methods, so I need to check that type and probably give it the map operations, rather than keep casting to a class.

The behaviour stays as it is. Non-String keys are skipped. A key is copied only when the reply's get returns null, so values already on the reply win. Case-insensitive matching now comes from whatever the UDZ implementation does, which is why the comment requiring CaseInsensitiveMap no longer holds. A test should check that a missing key is copied, an existing reply value is not overwritten, and a key that differs only in case is treated as already present.